The tag chip view still calls LiveData and its activity holder through short, unclear method names such as h, m and getBaseActivity2. It should use the readable, standard API. That way it matches the neighbouring views, compiles against the current data repository, and can be maintained without guessing.

Right now TagChipView gets the tag pool through getTagPool() and attaches tagsObserver with a method called h, bound to the base activity. On detach it removes the observer with m, and only when hasListener is set. It reaches the activity through activityHolder.getBaseActivity2(). The sibling views are being moved to observe/removeObserver, to the tagPool property and to getBaseActivity(). For example, TagPoolFabView already reads tagPool as a property, and its baseActivity getter switches to getBaseActivity(). If I leave this file on the old names, it probably breaks or drifts as the repository and holder change.

The behaviour stays the same. The observe call is still lifecycle-bound to the base activity. The observer is still removed only when setTagPoolRefreshListener has registered it, which keeps the unregister guarded by hasListener. I still need to check that the activity holder type really exposes getBaseActivity(). A test should confirm that refreshListener fires on tag pool updates, and that detaching without a listener does nothing.